Several drawing and job methods in KMDraw return bare integers for their failures: 5 when a job has no pages, 8 when pages are requested while a job is still open, and 2 for drawing failures. Callers must already know these numbers, and a reader of the class cannot tell which outcome each one means without tracing comments. The failure returns should use the project's named result codes, so the meaning is plain at every return site. The integer values callers receive must not change, because existing callers compare against them.

Right now KMDraw signals failure with bare literals scattered through the class. Two places return 5 for an empty page list: the job-ending path, which also calls clearJob first, and the page-retrieval path. The page-retrieval path also returns 8 while jobHasStarted is still true. Many drawing paths return 2. The text paths do this when getStringList or getStringListWithChangeFontStyle gives back a null or empty list. The barcode paths do it when encodeAsBitmap yields null or when drawToCanvas returns fewer than four values. The image path does it when createScaledBitmap yields an empty bitmap or when KMBitmap.toBlackWhiteBmp fails. The two-dimensional code path does it when its encoded bitmap is null.

The numbers are not wrong, but they are opaque. Each one only makes sense alongside a nearby comment, and nothing links them to the result codes the rest of the project uses. A reader cannot tell that the 2 returned after a failed barcode encode is the same "system error" the SDK reports elsewhere. If a code's value ever moves, these literals would quietly drift out of step with it.

I plan to reference ResultCode, which the project probably already defines, since nothing else is being introduced alongside this. The mapping I intend is NOPRINTDATA for 5, PRINTDATANOTREADY for 8 and SYSTEM_ERROR for 2. Before relying on that, I need to open ResultCode and confirm those three constants equal 5, 8 and 2, so the change is purely cosmetic for callers. If any value differed, this would stop being a refactor and would break callers that compare against raw integers.

I considered a more ambitious option: giving each drawing failure its own code, for example separating an encode failure from a scaling failure. I am deliberately not doing that. It would change observable return values, and it needs a decision about the public contract that goes beyond making the existing meaning readable. Keeping the same codes also means the existing comments that mention "reports 5", "8 means the job is still open" and "returns 2" stay accurate. I leave them as they are.

Each return site needs its own check. The text paths return early when text consisting only of newlines produces no lines. The barcode paths check both the encoded bitmap and the length of the array from drawToCanvas. The image path returns SYSTEM_ERROR both for a degenerate scaled bitmap and for a failed black-and-white conversion, and the colour branch for dithering 257 does not use that second check. In every case I am only replacing the returned expression. Conditions, clearJob calls and control flow stay exactly as they are. I should also scan the rest of the class for any remaining bare 2, 5 or 8 returns that belong to the same scheme. The literal 257 for dithering is a mode flag, not a result, and should be left alone.

Tests should pin down that the numeric results are unchanged. Ending a job with no pages should return NOPRINTDATA and should still clear the job. Requesting pages while a job is open should return PRINTDATANOTREADY. Requesting pages after an empty job should return NOPRINTDATA. Drawing text made only of newlines should return SYSTEM_ERROR. Where it is practical to force a null encode result, the barcode and QR paths should also be checked for SYSTEM_ERROR. Asserting against both the constant and its literal value guards the contract for existing callers.